Deleting a goal from the folding goal list sometimes removes the wrong goal. This happens after items have been inserted or removed without the remaining cells being rebound. Tapping delete on a cell should always act on the goal that cell currently shows, wherever it now sits in the list, so users don't lose the wrong data.

In onBindViewHolder the adapter passes the bind-time position into holder.bind, and the delete click listener closes over that value and hands it to listener.onDeleteClicked. The existing comment already admits the flaw. When a goal is inserted or removed with a notifyItemInserted/Removed-style update, cells further down move but are not rebound. Their captured position goes stale, so deleting from one of them targets a neighbouring goal, or an index past the end.

The fix is to have the delete listener read getAdapterPosition() when the click happens, not the captured value. RecyclerView keeps that current across structural changes. I could force a full rebind after every change instead, but that is heavier, and it also resets every cell to folded. I'll leave the position parameter to bind alone, since other code in bind may still use it and that needs a look. The comment gets updated to match. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout or removal animation, so the delete handler probably needs a guard against that. A test should remove a goal above a visible cell, then delete from that cell and assert that the right goal is removed.